The device group item binding no longer builds against the current view model and helper APIs, and the other item bindings share the problem. It reads the error and hint LiveData values without the types its targets need. It looks up the device type through a helper that no longer fits. Its click handler clears the wrong event. The goal is for the binding to compile again and to fire and clear the event the view model now uses, so the group row works.

Right now the binding reads viewModel.errorLiveData.value straight into ViewDataBinding.safeUnbox and viewModel.hintText.value straight into a String? field. Those values probably come from loosely typed LiveData, so the compiler cannot match them to safeUnbox's Int? overload or to the String? field. I plan to cast them at the read site, to Int? and String?, rather than retype the view model's LiveData. Retyping would spread into every binding that shares those properties, and the sibling bindings are getting the same casts. A null LiveData still gives null, so safeUnbox still yields 0 for a missing error resource. A value of the wrong runtime type would now fail with a cast error instead of slipping through, which I accept.

The click path also goes through helpers that have probably moved. I want the device type to come from DeviceOnboarding.getDeviceName, called with the same accessoryId and data manager. The room-category checks after that call stay as they are, but I still need to confirm that getDeviceName returns the same type codes, such as "35", that those comparisons expect. After logging LogDataModel(1219, 1, 1), the handler should clear editEvent rather than finishEvent, since editEvent is probably what the view model observes for this action. A test should check that a click clears editEvent and leaves finishEvent alone, and that a null error LiveData gives an error resource of 0.